When the main screen is destroyed without going through its back/exit path, for example by the system or by a configuration change, the install receiver stays registered and leaks the activity. It should be released however the screen ends, without breaking the normal exit path.

Today `installReceiver` is unregistered only inside the exit routine, which also clears the config, destroys the Alibc SDK and calls `finishALL()`. A rotation or a system kill that destroys the activity never reaches that code, so the receiver keeps the old activity alive and Android reports a leaked receiver. I don't want to run the whole exit routine from `onDestroy`, because it tears down application-wide state that must survive a recreate. So I'll unregister only the receiver in `onDestroy`, guarded by a null check.

The guard needs the exit path to set `installReceiver` to null once it unregisters. Otherwise a back press followed by the usual `onDestroy` would unregister the same receiver twice, and Android throws `IllegalArgumentException` on that. Receivers held by `ReceiverUtil` are left as they are; they probably need a look too. A test should destroy the activity through a configuration change and check that no receiver is leaked. It should also press back and then let the activity be destroyed, checking that nothing throws.